The food journal background sync worker no longer fits the reworked core modules. The helpers it uses for syncing flags and day-synced notices, the repository factory, the tracker accessor, and several journal-day and common-variables methods have been renamed or regrouped in the shared code. The sibling sync service and the reminder workers are being moved to the new surface at the same time. This worker needs the same move so the app builds and the WorkManager path keeps the current behavior: the syncing flag, the skip rules, the cache reset and the saved daily totals should all stay as they are.

The worker loads a day with `RecipeJournalDay.findByDate` and refreshes the common variables for the date. It feeds the fat, carbohydrate and protein totals plus the energy total into the tracker from `TrackingHolder.getTracker()`, then saves the resulting daily totals through a repository from `RepositoryFactory`. In `syncDay` it clears the syncing flag through `AppUtils.getInstance()` and skips days that are synced and need no sync. For other days it sets the flag, runs `synchronize`, and on success resets a stored value in the core data store and sends a day-synced notice. It clears the flag again at the end.

None of those entry points match the core modules any more. The sibling `FoodJournalSyncService` already calls `BroadcastSupportHolder.broadcastSupport.broadcastDayStatusChanged`, `CommonVariables.getOrCreateInstance`, `isWidgetDataValid`, `updateFoodKcal`, `refreshAll`/`refreshWithBroadcast`, and imports `app.factories.WidgetComponentProvider`. The reminder worker uses `RecipeJournalDay.getDay`. So I map this worker onto the same names. Day lookup becomes `getDay`. The tracker becomes the `tracker` property with `calculateMacros`, and the per-nutrient totals come from `getTotal`. The day totals come from `getDayTotalNutrients`. Saving goes through `WidgetComponentProvider().getCoreRepository(...).saveNutritionGoals`. The syncing flag becomes `broadcastDayStatusChanged` with the same true/false values. The success path uses `getUtilityHelper(...).setUserStatCacheTime(appContext, 0L)` and `broadcastFoodLogged`.

I keep this a straight mapping and do not merge the worker's logic with the service's. The service also refreshes today's variables when the date's variables are already valid, but the worker has never done that. Adding it here would change behavior under the cover of a rename.

`CommonVariables.refreshAll` can return null, which the old `fetch` never did. The service guards this with `?.let`. In this worker the call sits inside the try of `syncCommonVariables` and nothing follows the merge, so `?: return` skips only the merge and leaves the function early. That matches the service, where a null result means no merge. The skip test in `syncDay` becomes `recipeDay?.dirty != true && recipeDay?.isGuidEmpty() == false`. I read "dirty" as the old sync-required flag and "has a guid" as the old synced flag, though I should check that `isSynced` really meant a non-empty guid. For a null day the check still falls through, because `null == false` is false, so the null-day branch further down is still reached. The order of the flag calls in `syncDay` stays the same: clear first, set only for days that go on to sync, clear at the end.

Other call sites still on `AppUtils` or `RepositoryFactory` probably need the same treatment if they are not already part of this move. I also need to check that `RecipeJournalDay.getDay` is suspend-compatible where it is called, and that `dirty` is a public property and not a method.

A test should pin down several things. A clean day with a guid is skipped and returns with the requirements flag false. A dirty day, or one without a guid, gets synced. The day status broadcast ends with false on every path. The cache time is reset and `broadcastFoodLogged` is sent only when `syncWithServer` returns true. A null from `refreshAll` leaves the date's variables untouched without throwing. The totals passed to `saveNutritionGoals` equal what `getDayTotalNutrients` returned after tracking.